The image-selection flow is controlled by a join-type value on the shared view model, and every call site sets and checks it with bare integers from 0 to 4. Reading "== 2" or "== 0" says nothing about which entry point is meant: home, publish, post detail, AI magic, or post-detail remix. This makes the done and confirm handlers in the image select dialog hard to follow and easy to break. The wanted outcome is that every place that sets or compares the join type names the entry it means, with no change in behaviour.

Today the image select dialog branches on `model.modelSelectImageJoinType` using literal numbers. In the done handler, 2 caches the selection as post-detail preview items through `GlobalCacheManager.cachePostDetailPreviewItems`, 3 caches it as the AI-magic selection, and 4 caches it as the post-detail remix selection, each from a copy of `currentSelectImageList`. In the confirm path, 0 and 1 both move the selection into the push list, and only 0 goes on to navigate. Elsewhere the bottom bar and the push-message handler set the value to 0, and the publish-mode dialog checks for 0 before it reports the creation-page entry. The only clue to what a number means is a comment, and some of those comments are in Chinese.

I plan to add named top-level constants in the `com.synelor.ducduc` package, one per entry: home, publish, post detail, AI magic and post-detail remix. Each call site imports the ones it uses. An enum or sealed class would be stronger, but the field is an Int on `SharedViewModel`. Changing its type would touch every reader and writer and any place that saves or passes the value, which is more than this cleanup needs. Plain Int constants keep the value the same while making each comparison readable. The new constants need to be declared, and I should check that the field is declared as an Int.

The mapping has to stay exact: home is 0, publish is 1, post detail is 2, AI magic is 3 and post-detail remix is 4. If I swap any pair, the selection gets cached in the wrong place or navigation happens from the wrong entry, and the code would still compile. So the main check is the constant values. The comments that mention "types 0 and 1" and "join type 0" can stay, because the numbers behind the names do not change.

Beyond this dialog, the bottom-bar entry, the push-message draft resume and the publish-mode dialog also need the home constant. I should search for any other place that assigns or compares `modelSelectImageJoinType` with a literal. A test should pin each constant to its number. For each join type, it should also check that done writes to the matching cache and that only home navigates after confirm.